The conversation settings screen keeps its file-record row in a field called complaintItem, and the comment above the visibility check also calls it the complaint row. Both are misleading, since the view looked up is viewFileRecord. The field and comment should reflect what the row actually is, so readers don't mistake it for a complaint feature. Behaviour should stay unchanged.

Right now ConversationSettingFragment binds the view with id viewFileRecord into a public OptionItemView named complaintItem. It then sets that view VISIBLE when ChatManager.Instance().isCommercialServer() returns true and GONE otherwise. The comment describes this as the complaint row. Nothing in these lines deals with complaints, so the name and the comment are stale and misleading. The fix is a plain rename to fileRecordItem, with the comment reworded to say "file-record row". The visibility logic stays exactly as it is.

I am not changing the layout id, since viewFileRecord already names the row correctly. I am also leaving the commercial-server condition alone. The field is public, so anything outside the fragment that refers to complaintItem would break. I need to search the project for other uses before renaming, but I expect there are none. No behaviour changes. If a UI test exists, it should still check that the row is GONE on a non-commercial server and VISIBLE on a commercial one.